Tapping the welfare row for inviting friends for a cash reward (navigation type 34) does not open the invite page. The user should land on the page that shows their invite code and the friends they have invited, and lets them copy their invite link.

In JumpUtils, navigation types 31 and 33 open BaseFragmentActivity with the type as an extra, and 32 opens VipCentreActivity. 1101 and 1103 also go to BaseFragmentActivity. Type 34 matches no branch, so it falls into the else branch, which also builds a BaseFragmentActivity intent. That is probably not where the invite-reward screen lives. The invite-reward page is its own activity in the weal.share package, so I will give 34 its own branch. The branch calls InviteRewardActivity.launch(context) rather than building an Intent by hand, so any extras the screen needs stay with that activity. I still need to check that launch handles a non-Activity context. I will also import the class and add a short comment, the same way the other welfare rows are labelled.

The test should open welfare row 34 with a logged-in seed user. It should check that the page shows the user's invite code and one filled place per seeded invited friend, with the rest empty. Tapping copy should put a link ending in the code on the clipboard. It should also check that the next started activity is ShareHistoryNewActivity.